Error feedback in the outlet detail left panel is reported through a differently named helper than elsewhere; across fragments, failures go through showError, showErrorMessage, showErrorDialog, showToastMessage and similar. The wanted outcome is one consistent way of surfacing failure messages, so behaviour and maintenance stay uniform.

Today OutletDetailLeftFragment reports every failure path through showError. That covers the network-invalid callbacks, the failed result (server message, or the generic string 2131297628 when the message is empty) and the no-data case. Sibling fragments each use their own variant for the same purpose: showErrorMessage, showErrorToast, showErrorDialog, showToastMessage and showLoadFailed. The base classes are being consolidated around a single showToast, so this fragment should call it too. I keep each message and its guard (isAdded() and !activity.isFinishing(), plus the hideLoading() before it) exactly as they are. Only the call that displays the message changes.

I could keep showError as a thin wrapper, but that keeps the naming split alive. A direct call matches what the other fragments are moving to. I still need to check that showToast is reachable from BaseFragment and that no leftover showError callers in other files will fail to compile. A test should confirm that each failure path shows a toast with the expected text, and that the server message is preferred over the fallback.